The Epic Fight mixin test that checks how long each weapon can be held in use does not exercise the game. It builds use-start events by hand, posts them to the event bus and reads back the duration, so the cataclysm, Simply Swords and Monster Expansion weapons just echo the 32 they were given. The test should instead have the host player equip each weapon in the main hand and begin using it for real, then check the actual use time: no use for those four weapons and the full hold time for the vanilla item.

Right now the test in EpicFightMixinTest maps each ItemStack to a new LivingEntityUseItemEvent.Start with a duration of 32, posts it on MinecraftForge.EVENT_BUS and collects getDuration. Getting 32 back only means nothing rewrote the number, and the player never held or used any of these items. So the test cannot tell whether a weapon becomes usable once it is really equipped, and it skips whatever the item, the player and the mixins do on the real use path.

I want to drive the player directly. For each stack I equip it in MAINHAND with m_8061_, start using it with m_6672_ on MAIN_HAND, read the remaining use ticks with m_21212_, and stop with m_5810_. Stopping inside the loop matters so one item's use state does not carry over to the next. Afterwards I clear the main hand to ItemStack.f_41583_ so the held weapon does not leak into later tests on the shared host. The expectation becomes 0 for the four modded weapons and 72000 for Items.f_42415_. I expect 0 because these weapons probably have no use duration, so using them never starts; that is the behaviour to pin down. The Forge event imports are no longer needed here.

The same approach applies to the neighbouring tests. The Monster Expansion tooltip check should read the stack's real m_41651_ lines instead of posting an ItemTooltipEvent. The right-click cases in the player-event tests should go through the player's game mode m_6261_ rather than posting RightClickItem. That way every assertion rests on real interaction paths rather than synthetic events.